The race-game practice sets interfere with each other. The thirteen-question set in racegameskillprac2 shares the "triviaQuiz" database file with two other question sets. Whichever set is opened first is the only one whose questions get stored, so this set can show another set's questions and report the wrong count. Each set should always show its own thirteen questions. Question 10 also needs a fix: its stored answer matches none of its four options, so no choice can count as correct.

Right now racegameskillprac2 opens a database named "triviaQuiz" with the table "quest" at version 1, and raceagameskillprac1 and racegameskill3 open the same file. SQLiteOpenHelper calls onCreate only when the file does not exist yet. So only the first helper to open the file runs its addQuestions, and the others read those rows. Then getAllQuestions and rowcount return 13 only if this class opened the file first. Giving each set its own table inside the shared file would not help, because the later helpers still never reach onCreate. That would need onUpgrade logic and a version bump. The simplest fix is for each helper to use a database name of its own, named after its class, and I am doing the same in the two sibling helpers. The version can stay at 1, because the new file name has never been created, so onCreate runs and seeds it the first time it is opened. The old "triviaQuiz" file stays on existing installs unused, and I leave it alone for now.

Separately, q10 offers "100secr", "120sec", "105sec" and "125sec" but stores "100sec" as the answer, which matches nothing. The intended answer is probably the first option, so I set the answer to "100secr" exactly. The same question in racegameskill3 gets the same fix. I am also updating the doc comments that describe the shared-file behaviour. A test should open the three helpers in different orders on a fresh install and confirm that this one's rowcount is 13 every time. It should also check that every stored answer equals one of that question's options.